The home screen's dependency factory no longer matches the classes it wires together, so the home screen cannot be assembled. The business container now names its modules differently. Pen state is meant to live in one shared applier instead of a separately built instance handed to several consumers. The file repository no longer takes a pen applier. The first-launch slot now expects the tracker that auto-hides the toolbar while drawing. The preference helper reads values under a different call. The factory needs to build the same set of home dependencies against these current APIs, with the launch flags read as before.

Right now the factory constructs a fresh `PenStateApplier()` and passes that one instance to both `FileRepository` and `BusinessContainer`, with a comment saying this is how they share pen state. Since `PenStateApplier` is an object, there is nothing to construct. I reference it directly. I also drop the `penStateApplier` argument from `FileRepository`, so the container's `drawing` slot is the only place pen state is applied. The container's constructor now uses `drawing`, `file`, `save`, `user`, `page`, `permission`, `image`, `autoSave`, `update`, `overlay` and `fileIdManager`. I keep the existing arguments in the same slots and only rename them, so `localFileLoader` goes into `user`, `sdkManager` into `image` and `viewModel` into `fileIdManager`. The slot names don't quite match the arguments, and I should check that they take the types I'm passing.

For `SaveBusiness` I switch to positional arguments, probably because its parameter names no longer match `fileRepository`, `viewModel` and `activityProvider`. That only works if its declared order really is repository, view model, activity holder, so I need to check the constructor rather than assume. The first-launch slot becomes a `GestureTracker(context, scope = scope)`. That matches what `HomeDependencies.firstLaunchChecker` and the view model's `resource` field now expect, and `release()` calls `cancelPending()` on it. The privacy-policy flag now comes from `PreferenceReader.get`. `read` no longer exists, and `put` and `remove` are what other callers use.

The privacy read keeps its `false` default and its `as Boolean` cast, so a non-Boolean stored value still throws. The first-launch flag is still read from `sharedPrefs` with a default of `true`. A test should check three things. The factory builds without error. The container's `drawing` slot is the `PenStateApplier` object. The privacy flag reads false when the key is absent and true after the key is written as true.